In the customer list shown after picking a team member and applying a filter, the rows can be drawn squeezed above the search fields instead of under them. The list should always sit below the search bar. A test should catch any regression in this layout.

The existing test in CustomerTest filters a team member's customers and checks the resulting row names, "Mehta Electric Works" and "Sharma Electricals". It only checks the data in the adapter. A broken layout, where the recycler view ends up above or overlapping the search fields, would still pass. So the regression I care about is invisible to the test as it stands. The layout probably needs a fix too, and that still needs a look in the screen's XML.

I'm adding a check right after the filter result is asserted, while the screen is in that state. First I force a layout pass on the decor view with layOut. Then I compare the window coordinates of R.id.search_bar and R.id.recycler_view using getLocationInWindow. The test should pin down that the recycler's top is at or below the search bar's top plus its height. Using >= allows the two to touch. Comparing positions is sturdier than checking exact pixel values, which depend on the device.